On the Kan tab's first arrival, the search button in the page header is probably not visible or usable, perhaps drawn white on the white page. It should show in the page's widget colour, open the search screen, and back should return to the main screen.

The change is a test only, so I am pinning down behaviour the app code is expected to have. On the first arrival at the Kan page, the search ImageView (id f0s) must be shown with a non-zero width. Its image tint must equal the skin_basic_widget colour rather than white, which would vanish against the page. Clicking it must bring up SearchMainFragment, and pressing back must leave the main activity's delegate container as the current fragment. Whether the shipped code already meets this or still needs a fix elsewhere is something I still need to check.

The key edge case is "first arrival". The colour and layout may only be set correctly after a later re-entry or a skin change, so I check right after openTheKanTab and one idle of the main looper. I compare getImageTintList's default colour, not a drawable, because that is where the widget colour is applied. Checking both isShown and width catches a view that is visible but never laid out.